Bowling currently stops at a single roll. Nothing follows a throw: there are no frames, no second ball at the pins still standing, no running score and no end of game. A throw can also only be made with the fire key, so touch players can aim but cannot release the ball. I want a full ten-frame game. Between the two balls of a frame the knocked pins must stay down, and a full rack should come only when a new frame starts or after a strike. The game should end on the player's score, and a drag-and-release on the screen should throw exactly as the key does.

Right now `resetGame` does everything at once. It clears `pinCounts` and racks all pins in rows of 4, 3, 2 and 1. It puts the ball back at 0.5, 0.9 and resets the bounds of the power, angle and spin meters. That is fine for starting a game but wrong between balls. A second ball needs the ball back at the foul line with the standing and fallen pins left alone, and the meters should not snap back mid-game. The frame logic I'm adding to `GameScreen` needs a smaller operation it can call after every roll.

So I'll split out a lane reset that takes a flag saying whether to rerack. The pin loop runs only when the flag is set, and the ball reset always runs. `resetGame` keeps the `pinCounts` clearing and the meter bounds and calls the lane reset with a full rack. I prefer one method with a boolean over two separate methods, because the ball reset is common to both cases and the caller already holds the answer. The frame logic will track whether the next ball faces a fresh rack, probably in a `rerack` field, and can pass it straight through.

The throw itself is inline in the key handler for codes 8 and 53 in state 3. It returns early if `ball.paused` is set, aims at the current `frameImages[gameScreen.aimIndex]` and sets `velocityX`/`velocityY` from `GameScreen.angleOf`. It then zeroes `spinMeter.y` and `aimStep`, sets `paused`, bumps `shotCount` and plays sound 1. Touch release needs exactly the same behaviour, guard included, so I'll move the body into its own method and have the key case call it. Copying it into the pointer handler would let the two paths drift, for example one forgetting the paused guard and allowing a double throw while the ball is still rolling. The aim maths stays exactly as it is.

Some state has to be cleared on reset for reracking to mean anything. `Shot.reset` needs to set `state` back to 0 so a reracked pin stands again. `Ball`'s reset must clear `inGutter`, or a gutter ball would carry into the next roll. With rerack false, pins keep whatever state the previous ball left them in. That is the point, and the scene drawing can skip pins whose state is non-zero once the ball is back in play. After the last frame the frame index goes to 10 and the game should move on to the score screen rather than reset the lane again. That handoff is in the `GameScreen` work and still needs checking there.

Tests should play through the real key path. Twelve straight strikes should give cumulative frame scores of 30 per frame, a total of 300 and a move to the your-score state. That total should then show up as the high score and survive a new canvas instance. A touch press, drag and release should move `ball.speed` with the drag, set `paused` on release and send the ball up the lane. A scripted sequence of roll counts fed to the frame logic should also pin down the spare and open-frame arithmetic.